The teach-and-research theme detail screen no longer fits the shared list view-model base it extends. Its navigation, error messages and click commands still use the older base API. The list helper it imports also comes from the old framework package. The screen also has no back action in its view model for the layout to bind to. The screen should work against the current base again. Member, settings and new-task navigation should open the same screens with the same extras as now. Failures should still show their messages. The user should be able to go back from this screen.

Right now ThemeDetailViewModel opens LookUpMemberActivity, NewThemeActivity and NewTaskActivity through startTargetActivity. It reports request failures and the permission-check failure through errorMessage. It builds lookUpMemberCommand, settingCommand and addTaskCommand as ConditionalCallback without a type argument, and it pulls ListUtils from com.obdera.framework.utils. The class already extends BaseListViewModel<Any, Li…>, the generic form. The other teach-and-research view models are moving to that form at the same time. So the cause is an API mismatch. The generic base probably exposes startActivity, showToast and finish, not the older names. The old framework list helper probably should no longer be a dependency. I still need to confirm the exact signatures in the base class before renaming anything.

For the list helper I plan to import com.obdera.dlconfig.common.util.ListUtil aliased as ListUtils. That leaves every existing ListUtils call in the file untouched. Renaming each call site would also work, but it spreads the change for no benefit. I do need to check that ListUtil offers the same methods the file uses. The other option is to keep thin startTargetActivity and errorMessage wrappers in the base class. I would rather not, because it leaves two names for the same thing. The sibling view models (ThemeListViewModel, NewTaskViewModel, LookUpMemberViewModel, AddMemberViewModel) are switching to startActivity, showToast and finish directly, so this file should match them. ThemeListViewModel also changes refreshList to onReload, but nothing in this file calls refreshList, so nothing here needs that rename.

Each ConditionalCallback gets an explicit <Any>. Inference from an anonymous BindingAction object probably no longer settles the type parameter against the updated class, and the siblings declare ConditionalCallback<Any> too. I'll also add a back command whose execute calls finish(). LookUpMemberViewModel, NewTaskViewModel and AddMemberViewModel each gain the same kind of back callback, so the toolbar back button can bind to the view model instead of the activity. The theme detail layout has to bind to it, so I need to check that layout's toolbar binding.

The behaviour inside the callbacks stays as it is. The lookUpMember bundle keeps its themeId and createUser keys when a theme is set, plus isClick false. The settings bundle keeps isBuild false and themeId. The action-2 branch still adds isAdd true, and action 3 still passes createUser. The failure path still sets refreshing to false and loadingMore to true before showing the message. The permission-denied branch still reads R.string.teach_permission_check_fail through the application context from ConfigManager. One edge case is that error?.errorMsg can be null. I need to check that showToast accepts a nullable string, as errorMessage did, and doesn't crash or show "null".

Beyond this file, the layouts need their back buttons bound to the new commands. The activities may have their own back handling that should be reviewed so the back button isn't handled twice. Any remaining startTargetActivity, errorMessage, showMessage, showProgress or finishPage callers across the module should be found and updated. Otherwise the module won't compile against the new base.

A test should pin down three things. First, each command starts the expected activity with exactly the bundle keys listed above. Second, a failed load leaves refreshing false and loadingMore true and shows the error text. Third, a failed permission check shows the teach_permission_check_fail string. It should also check that the back command finishes the screen.